The volume input watcher on the stock-apply screen calls model methods for its tip text, tip colour and amount check under names that don't match what the apply model actually exposes. The watcher, and the screen with it, can't be built or trusted. It should use the model's real methods for the maximum-apply text, the tip for an amount, the tip colour and the apply-availability check, with behaviour left as it is.

In afterTextChanged-style handling, the watcher does two things. When the text is empty, it puts the model's default tip back, restores the default colour, and turns off both the button and the apply flag. When the text is digits, it asks the model for a tip for that amount and applies it with the model's colour only if the tip is non-empty. It sets the apply flag from an amount-validity check and enables the button only when both WeituoStockApply.isPriceValid and isVolumeValid hold. The problem is that getDefaultTip, getTipFor, getTipColor and isAmountValid are probably not what the model provides. Its names are getCurrentMaxApplyText, getApplyTip, getVolumnTipColor and isApplyAvaliable. The odd spellings are the model's own, so I match them rather than renaming the model.

I keep the control flow exactly as it is. An empty tip still leaves the previous tip and colour on screen. Empty input still disables everything. The button still depends on price and volume validity, not on the apply flag. This is one of several call-site corrections of the same kind: the HS-limit runnable, the stock-list runnable and the request tasks need the same treatment, including switching getHandler to allocateId. A test should check three cases. Empty input shows the current max-apply text with the default colour and a disabled button. Digit input with a non-empty tip updates the tip and colour. Digit input with an empty tip keeps the old ones, and the apply flag follows isApplyAvaliable.